The bookmarks screen is written against opaque, unclear names: its base class, back-button handling, action-bar hiding and native-ad rendering all go through single-letter types, fields and methods, including a cast of the loaded ad to an internal class. Nobody can tell what the screen does, and it breaks whenever those internals change. The screen should keep working the same way: hidden action bar, normal back navigation, the grid of bookmarks, and native ads with an icon and image. It should rely only on the public AndroidX and Google Mobile Ads interfaces, like the sibling reader and history screens.

Today Bookmark_Activity extends a class named k. Its onBackPressed calls f.a(), and onCreate hides the bar through q().f(). When the ad loads, the UnifiedNativeAd is cast to r4, and the code reads c_4 for the icon, c_4.b for its drawable and b for the image list. It is unclear what any of these names stand for. The cast is the most fragile part, because it ties rendering to a concrete class instead of the interface the ad loader hands us. The other activities are moving to AppCompatActivity and the documented ad accessors, and this screen should match them.

I'm making the class extend AppCompatActivity and calling getSupportActionBar().hide() in onCreate. For back handling I'll defer to super.onBackPressed(). I won't keep an opaque static call whose effect I can only guess. For the ad, the listener already receives a UnifiedNativeAd, so no cast is needed. getIcon() replaces c_4, getIcon().getDrawable() replaces the drawable read, and getImages() replaces b. The icon behaviour stays as it is: with no icon, the view is set INVISIBLE rather than GONE so its space is kept. The image branch still acts only when the list has entries. I'm leaving the Facebook imports and the layout handling alone.

There is one more reference to fix. The runnable that posts message 12 before finishing uses MainActivity.handler. That field is being renamed to uiHandler on MainActivity, so this call has to follow the rename or the file won't compile. I still need to confirm that uiHandler really exists and handles what == 12 the same way. getSupportActionBar() can return null under a NoActionBar theme. The old q().f() probably had the same exposure, but I should check the activity's theme. getImages() is assumed to be non-null, just as b was.

A test should check four things. Opening the screen shows no action bar. Pressing back closes it. An ad with no icon leaves the icon view invisible but still taking up space, while an ad with an icon shows its drawable. An ad with no images leaves the image view untouched. The remove path should still deliver a message with what set to 12 to MainActivity's handler before the activity finishes.